Several generated message builders carry a second copy of many setters: a "2"-suffixed method that does the same thing as the plain setter. Examples include the needs-flags on the channel-list request builder, the stream request's channel, EPG, multistream, PIN-code and accepted-scheme setters, and the shared/data setters on the user-channel request builder. The analytics ad-event and signup set-code builders have the same problem. Two names for one operation make the API harder to read and invite callers to mix them. Each such field should have a single setter, and every caller should use it.

Right now the channel-list Builder has setNeedIcons2, setNeedEpg2, setNeedOffsets2, setNeedCategories2, setNeedHash2 and setNeedList2. Each one calls copyOnWrite(), hands the value to the matching instance setter such as instance.setNeedIcons, and returns this. The stream request Builder has the same pattern in addAllAcceptScheme2, setChannelId2, setEpgId2, setMultistream2 and setPinCode2. In that builder the plain setEpgId sits a few methods below setEpgId2 and does exactly the same work. RequestBuilder has setUseShared2 and setData2 next to a plain setData. None of these suffixed methods adds any behaviour. They are aliases, and the only thing they bring is a second name.

The clean fix is to delete the aliases and leave only the plain setters. I could keep them and mark them deprecated, but that still leaves two entry points on each builder, and they can drift apart if one side is ever edited. Deleting them is a small, mechanical step. I will limit it to suffixed setters that only mirror an existing plain setter. setEpgLimitPrev2, setEpgLimitNext2, setEpgCurrentTime2, addAllChannels2, addAcceptScheme2 and setConfirmationCode2 are still called, for example from the wire test. They probably either have no plain counterpart on the builder or belong in a separate cleanup, so I leave them alone.

Before I delete anything, I need to check that each plain method exists on the same builder and behaves the same way: copyOnWrite followed by the instance setter, with the same return type. setEpgId and setData clearly do. setNeedIcons and its siblings, setChannelId, setMultistream, setPinCode, addAllAcceptScheme and setUseShared still need a look. If any of them is missing, removing its alias would leave callers with nothing to call. Parameter types also have to match exactly, such as String for the PIN code, UserChannelData for data, and an Iterable of StreamProtocol for schemes, so that callers switch over without casts. Both paths end in the same instance setter, so null or default handling does not change.

The same cleanup applies in the other outer classes. SetCodeRequestBuilder loses setPhone2, and AdEventRequestBuilder loses setEvent2, setGaUuid2, setInstallDate2 and setUtmCampaign2, setUtmMedium2 and setUtmSource2. Every caller of a removed method then has to move to the plain name. The main screen's channel-list request is probably one of them, and the wire test builds its request the same way, so its chain changes to setNeedIcons, setNeedEpg, setNeedCategories, setNeedOffsets and setNeedList. I will search the whole project for each removed name, because any caller I miss will break the compile.

For tests, MessagesWireTest already builds a GetChannelsRequest, serializes it and parses it back. After the switch, it should confirm that each flag set through a plain setter survives the round trip with the exact value given. That means checking the false flags as well as the true ones, next to the existing check on getEpgLimitPrev. A similar round trip for a stream request covering channel id, EPG id, multistream and PIN code would confirm that the remaining setters cover everything the aliases used to provide.